The test for switching off the matter feed only covers a user who logs in with the switch already off, so it never checks what happens when the feed is on screen and the user refreshes after the switch flips. We want a test where a feed item is visibly on a phone-sized screen, the switch is turned off, the user pulls to refresh, and the centre's category tabs replace the feed with no feed item left showing. The centre's folder and file rows should also be checked to show only their expected texts, not merely contain one right value.

Today the feed-switch test sets the "disable" property under switches/matter in the fake server's state before logging in. It then taps rl_discover, waits for the category tabs (素材中心, 产品图片, 宣传视频, 活动海报), finds the 新品图册 row and asserts that 红糖姜茶，冬日暖心 is not shown. That proves the first load honours the switch. It says nothing about a screen that already has the feed up and gets a new answer from the server. That is the case a real user hits, and where stale items or a missing tab bar would slip through.

So I'll restructure the test. I log in and open discover with the switch still on. I assert that a feed item is fully on screen without any scrolling, and that tabs_matter_center is not shown yet. Only then do I flip the switch and pull down on easy_rl, which is probably the refresh container. After that I keep the existing checks for the tabs and the 新品图册 row. The final absence check should name the same item I proved was visible, 养生茶礼盒到货啦. An item further down the list could be absent simply because it was never laid out, so its absence proves little.

"In view, unswiped" needs care. The existing row helper probably scrolls to find its target, and that would disturb the very state I want to refresh from. I'll write a small check instead. It finds the view by text, takes getGlobalVisibleRect, and requires the visible height to equal the view's height, so a half-clipped item does not count. Whether the feed's header leaves room for an item depends on the screen. Robolectric's default display may be too short, so I'll pin the test to phone qualifiers, w411dp-h891dp, with a comment saying why.

For the pull I could call a refresh method on the layout or restart the activity. Restarting would just repeat the old first-load case, and calling the method directly would skip the gesture handling the user actually goes through. I'll dispatch real MotionEvents on the view instead. The sequence is a down near its top at y=10, moves to 100 and then 400, and an up at 400, all at half the width. I call driver.idle() after each event so the layout's animations and the network call can progress. If the refresh layout needs a different distance or more move events to trigger, the waitFor on the tabs will fail rather than hang, and that points straight at the gesture.

Separately, the centre walk-through checks the folder row only through tv_count equalling "1", and the file row only through tv_download_count equalling "2". A row that also showed some stray label or leftover text would pass. I'd rather assert that the folder row's texts are exactly 新品图册 followed by 1, and that the file row's texts are exactly 2. That needs AppDriver.texts to accept any View, not just an Activity. I'll add a View overload there and have the Activity version delegate to it with the decor view, so existing callers see the same ordering.

What the tests should pin down: a feed item is fully visible and the tab bar hidden before the switch changes. After a genuine pull-to-refresh, all four category tabs appear, the 新品图册 row exists, and the item that was on screen is gone. In the centre, each row shows its own texts and nothing more. The new imports cover what the helpers need: Rect, SystemClock, MotionEvent and Robolectric's Config.